Many enum serializer lookups, including the one with the WeatherFeedState and WorkflowKind cases, build their serializers through a helper called fq.M. The name says nothing about what the helper does, so anyone reading these lookups has to trace into it to learn that it builds an enum serializer from a serial name, the enum's values, wire names and annotation slots. Even the comments refer to it only as "fq.M". The helper should have a descriptive name at every call site. No wire names or enum pairings should change.

Every enum case in the invoke switch calls fq.M with the same four arguments: a serial name such as "iq.miqdar.api.models.WeatherFeedState", the enum's values(), a String array of wire names, and an Annotation[][] with one null per name. The default branch does the same for WriteDenied.Kind. It covers 29 and every other unlisted value, negatives included. The behaviour is clear from how the helper is used. Its name is the only thing that hides it. The comment in case 0 also refers to "every fq.M call", so the explanation depends on the unclear name too.

I'm going to rename the helper to EnumsKt.createAnnotatedEnumSerializer. The new name says it builds an enum serializer that carries per-constant annotations, which matches the arguments it takes. I considered two other approaches. The first keeps fq.M and adds a named alias next to it, but that leaves two names for one function and invites mixed use. The second switches these cases to the Companion.serializer() form that some other cases already use, for example EquipmentState and StudioPaymentOffsetRequestKind. That could change how names are resolved, and this work is meant to change naming only. So every call site keeps the same argument list, in the same order, with the same arrays. The case 0 comment gets reworded to use the new name, and its point stays the same: the name array and the annotation array have equal length.

The edge cases are about keeping everything else fixed. Wire names pair with values() by position, so the arrays must not be reordered or touched during the rename. The default branch has to keep catching 29 and the out-of-range values. Case 8 passes MetPeriod.values() under the serial name WeatherTarget.Source, and case 15 passes ApprovalKind.values() under WorkKind. I'm leaving those pairings exactly as they are here, because this work is only about the name. Whether they are intended needs its own look.

Other factories call the same helper and must be updated in the same pass, or the build breaks. ModelSerializerSupplier, DescriptorFactory, SerializerFactory6 and ApiSerializerProvider all call fq.M today, and probably more classes do. The helper's declaration has to move or be renamed to match, and I need to check where it lives now and whether anything calls it by reflection or by a string name. A project-wide search for "fq.M" afterwards should come back empty, including in comments.

Tests should pin behaviour that is supposed to stay the same. Encoding and decoding through these serializers should keep the wire strings. For example, WeatherFeedState's second constant should still round-trip as "stale", WorkflowKind's constants as "sheet", "ipc" and "final", and the default branch should still give the WriteDenied.Kind serializer, with "denied", for 29 and for a negative type. A descriptor check on the serial names, such as "iq.miqdar.api.models.WorkflowStep.Key", would catch any argument accidentally moved during the edit.